In HistoryMaker, the bitmap that serves as each history entry's thumbnail is held in a variable named `he`, and `createHistoryItem` takes a parameter of the same name. The name says nothing about what the value is, so readers have to trace it to see it is the small preview image. Please give it a clear, descriptive name. Behaviour must not change.

Right now the loop that builds the history slider converts the pixel buffer to ARGB and calls `Bitmap.createBitmap` with `historyItemWidth` and `historyItemHeight`. It stores the result in a local called `he` and passes it to `createHistoryItem`. That method also names its parameter `he`, and later hands it to `setImageBitmap` on the view it finds through the `history_thumbnail_description` string. The bitmap is plainly the entry's thumbnail, and the description string already uses that word. What `he` stands for is unclear, which is why the code is hard to follow.

I am renaming the local and the parameter to `thumbnail` so they match the view the bitmap ends up in. Both are private to this class, and nothing else in the project changes with this, so no callers need updating. The other names, `sText`, `tv` and `v`, could also use attention. I am leaving them for now to keep this a narrow rename. There is no behaviour to test. It only needs to compile, and the history thumbnails should render exactly as before.